The future class in `retrofit2` that ties a call's body to cancellation has the meaningless name `i_2`. Call sites that cast to it or construct it read as noise. It should have a name that says what it does: it is a `CompletableFuture` whose cancellation cancels the underlying call.

Right now `ListenerAdapter` casts its `wrapped` object to `i_2`. In `f` it calls `completeExceptionally(error)` with the failure, and in `i` it calls `complete(response)` with the response. Going by its doc comment, the class is a `CompletableFuture` over a call's body, and its `cancel` override cancels the call when `mayInterruptIfRunning` is true. Nothing about that shows in the name. I'm renaming it `CallCancelCompletableFuture` because that states the cancellation behaviour. A generic name such as "CompletableFutureImpl" would hide exactly the part that matters. I'm doing a plain rename rather than adding an alias, so the old name doesn't linger.

Every reference has to move at the same time: the class declaration, the import and the two casts here, the constructor in `ReaderTheme.k`, and `ProfileThemeCallback.adapt`. That last file imports the nested `BodyCallback` under the alias `ListenerAdapter`. The alias clashes in meaning with this file's own `ListenerAdapter` class, so I'll import `BodyCallback` by its real name there. Behaviour should not change. A test should confirm that a future completes with the response, completes exceptionally on failure, and cancels the call when cancelled with interruption.